The OTP window's code that shows the last two characters of the logged-in user's contact casts the current object to f_2 explicitly, which adds noise. The cast should go, with the displayed text and behaviour staying the same.

Right now the handler reads the current object with WDContexte.getMoiMeme(), casts it to f_2 and stores it in vWD_moiMemeChamp. That variable is the field that chaineConstruit formats against, while vWD_moiMeme receives the built text from the right-hand two characters of mWD_sContact. The cast adds nothing. The variable is already declared as f_2, and getMoiMeme() probably returns a type that can be assigned to it directly. So I drop the cast and keep the declaration, the call order and the formatting call as they are. I am not folding the variable into the call: the comment explains that the same object is used on purpose in two roles, and a named local keeps that readable.

The password-change window is getting a similar cleanup of its f_2 local and import. I should check other windows for the same pattern. A test should confirm the OTP label still shows exactly the last two contact characters. It should also confirm there is no new type error when the handler runs.